The camera-mode code in the continuous-shot starter loads its toolbar icons with hard-coded integer resource IDs such as 2131492937 and 2131492946. The same raw numbers also appear in the continuous-mode updater, the reset handler and the palace selector. These numbers say nothing about which icon they mean. They silently point at the wrong image, or at nothing, as soon as the resource table is regenerated with a different numbering. The icons should be referenced by their named resources instead, so the single-shot, jigsaw and palace icons stay correct across builds and readers can tell which picture each call shows.

Right now ContinuousModeStarter calls activity.resources.getDrawable with literal integers. One is for the single-shot icon on home_camera_image_continuous. One is for the "jigsaw on" icon on home_camera_image_jigsaw. One is for the first palace icon, which goes on home_camera_image_palaces when isJigsaw is true and on home_camera_image_jigsaw otherwise. Nothing but the numeric value ties these calls to an actual image. A nearby comment even has to name "Drawable 2131492946" to explain where it ends up. These values are fixed at generation time, so any change to the mipmap set can shift them and leave this file showing the wrong picture.

The fix is to reference the generated constants: R.mipmap.ic_camera_single, R.mipmap.ic_camera_jigsaw_on and R.mipmap.ic_camera_palace_1. I'm not building a lookup table or a helper around the getDrawable/setBounds/setCompoundDrawables pattern here. The goal is only to replace opaque numbers with names and leave control flow alone. I need to confirm that these mipmap names exist, probably with images matching what the current numbers resolve to. I also need to map each number to the right name, since swapping two icons would compile fine. The comment about the palace drawable should describe it by meaning, not by number.

The comments in this file and in ContinuousModeUpdater say the single-shot state set in both places must match. That means the updater has to get the same ic_camera_single constant in the same pass. The 5- and 10-shot icons there also need ic_camera_continuous_5 and ic_camera_continuous_10, and ContinuousModeUi.onReset needs ic_camera_single. PalaceSelectorUi needs ic_camera_palace_1 through 6 for its six cases. A test should pin the behaviour in place. Starting continuous mode should show ic_camera_single on home_camera_image_continuous. With isJigsaw true, it should show ic_camera_jigsaw_on on home_camera_image_jigsaw and ic_camera_palace_1 on home_camera_image_palaces. With isJigsaw false, it should show ic_camera_palace_1 on home_camera_image_jigsaw.